The marker click handler in the location map fragment stores the tapped marker's position in the location list in a variable called `intValue`. That name says only what type the value is, not what it means, which makes a handler that indexes `locations` five times harder to read. Rename it so it reads as an index into the list. The panel text, the items list, the camera move and the action button must all behave exactly as they do now.

In `onMarkerClick`, I look up the tapped `Marker` in `markerIndexes` and unbox the result into a local int. I then use that int to read the title, address and details from `locations` into the three text views. The same int picks the items handed to a new `LocationItemsAdapter` and the "lat,lng" coordinates string that is split and parsed into a `LatLng` for the camera move. The local is called `intValue`, so every `locations.get(intValue)` hides that this is a position in the list. Renaming it to `index` makes each lookup read as what it is.

I am deliberately not pulling `locations.get(index)` into a single `Location` local, even though repeating the lookup five times invites it. Keeping this a pure rename leaves evaluation order and behaviour untouched and the change easy to review. For the same reason I leave alone the unboxing of `markerIndexes.get(marker)`, which would throw if a marker had no entry, and the coordinate parsing, which assumes exactly two comma-separated parts. Both are outside this change. The variable is local to the anonymous listener, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing behaviour, if anything covers it, should confirm that tapping a marker still fills the panel and moves the camera for that same location.